MJApp_MembersInjector and the other members injectors are typed against short, opaque names like z1.g_2, g3.c, dagger.internal.e_2 and r_2. Nobody can tell what contract they fulfil. They should use the real Dagger and javax.inject types so readers and tools understand them.

Right now MJApp_MembersInjector implements z1.g_2<MJApp>. It holds its AppPreferences source as a g3.c field and carries the annotations dagger.internal.e_2 and r_2. From the shape, the class takes a provider in its constructor, and create returns the injector for MJApp. That strongly suggests g3.c is javax.inject.Provider and z1.g_2 is dagger.MembersInjector. The annotations look like DaggerGenerated and QualifierMetadata. The sibling injectors for AppNotifaicationActivity, FakeAppActivity and FakeBrandDetailActivity follow the same mapping, and there j_2 lines up with InjectedFieldSignature. I'll replace the names one for one and leave the fields, the constructor and create's body alone.

The other way would be to keep the short names and alias them, but that leaves the injectors unreadable and out of step with the real API. This has to happen across every injector at once, or a mix of types won't compile against the component wiring. I still need to check that callers of create, which probably include the generated component, pass javax.inject.Provider. A test should build the injector through create with a stub AppPreferences provider and confirm injectMembers gets the value onto MJApp.